In the certificate list, recycled rows can show stale information. A row for an expired or otherwise flagged certificate can leave its staff flag visible when the view is reused for a normal one. A card type other than 1 to 4 keeps the previous row's type, name and number. Each row should show only its own data.

The bind method in CertificateViewHolder branches on state. In the else branch it hides loseEfficacyView but leaves staffFlagView alone. The other branch probably shows that flag, so once a view holder is recycled the flag can carry over to a row where it does not belong. Likewise, the switch on bindData.getCardType() sets typeView, userNameView and userNumberView only for types "1" to "4". Any other type falls through with no default, and the comment even says so. With RecyclerView reuse, that leaves the previous item's text in place. The fix is to reset every view on every path. I hide staffFlagView alongside loseEfficacyView, and I add a default case that sets all three text views to empty strings.

I clear the text rather than show a placeholder label, since there is no known name for those types. Hiding the views is a possible alternative, but it would change the row layout. The comment above the switch needs updating to describe the clearing. A test should bind a view holder first with a flagged type-1 item, then rebind it with an unflagged item of an unknown type. It should assert that the staff flag is gone and that all three text views are empty.